The Robolectric tests for NPAccount each repeat the same device start-up before launching the engine's activity. MTKSDKTest, the store test and the JNI support test all copy it: they set a fixed ANDROID_ID, set the process name, run the manifest's WorkManager initializer, then build MainActivity. If that start-up ever changes, every copy has to be found and edited, and a missed one quietly gives a different app state. The wanted outcome is one shared definition of "launch the app as a device would", used by all three test classes.

Right now MTKSDKTest's setUp fakes a device by hand. It reads the application from RuntimeEnvironment and writes the ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure. It sets the process name through ShadowApplication and initializes WorkManagerInitializer via AppInitializer. Then it builds MainActivity with Robolectric before calling NPAccountJNISupportTest.freshAccount. NPAccountJNISupportStoreTest and NPAccountJNISupportTest carry the same lines word for word.

NPAccountJNISupportTest already hosts the shared static freshAccount, so I'll put a public static launchApp() beside it that does the whole sequence and returns the Activity. A JUnit rule or a base class would also work. But the test classes already call across to NPAccountJNISupportTest for helpers, and a plain static method keeps that pattern without changing the class hierarchy.

Order matters and has to stay exactly as it is. The fixed id, process name and WorkManager start-up must all be in place before MainActivity is built, because activity setup probably reads them. In MTKSDKTest the call goes after the stub routes are installed and reset, where the activity is built today. Once the call is in, many imports in MTKSDKTest become unused: Application, Settings, AppInitializer, WorkManagerInitializer, MainActivity, Robolectric, RuntimeEnvironment and ShadowApplication. The store test keeps RuntimeEnvironment because it still assigns its application field. No new test is needed; the existing suites should pass unchanged, which shows the shared launch matches the old inline one.